On an S6 device, opening a finished cleaning record does nothing. The detail destination is not registered, so there is no page for the record. Users need to see the area and time cleaned, the start and end times, and the map with the cleaned areas and the path the device drove.

In AppNavHost the destination for CleanDetailS6Route is still commented out, and so is its import. The comment says this waits until the device's screen is in the build. The S6 detail screen and its view model now exist in com.galvidor.common.cleanRecord.detail, so I can register the route. I use the route's own route string and arguments, as the neighbouring destinations do. The screen's view model reads a "task" TaskItem from the SavedStateHandle, so the arguments that CleanDetailS6Route declares probably carry it. That is worth a check. I call the screen by its fully qualified name rather than adding an import. The Q120 entry and the other commented-out entries stay as they are.

A test should take a finished record as company/companyS760Log/getPage returns it, with a non-empty trajectory. It then navigates with CleanDetailS6Route.buildPath(record) and expects the task details title, the area "70" and the start-time label. That shows the route resolves and the record reaches the screen intact.